The bottom sheet dialog quietly skips its styling in onStart when the dialog or its window is missing. The sheet then shows without its white background and sizing, and nothing says why. A missing window here should surface at once, not be hidden, and the method should read plainly.

Right now onStart fetches getDialog(), keeps it in a local Dialog, and takes its window only when the dialog is non-null. If the window is null it returns early, before the white ColorDrawable background and the layout parameters built from the display metrics are applied. That early return hides a broken state. The fragment is probably always shown as a real dialog, so reaching onStart without a window means something is wrong elsewhere. Skipping the styling just gives a sheet that looks wrong, far from the cause.

I will take the window straight from getDialog().getWindow() and drop the guard. A missing dialog or window then throws in onStart instead of passing silently. With the local Dialog gone, the android.app.Dialog import is unused and goes too. The background and LayoutParams code stays as it is.

The edge case is plain: a null dialog or window now fails immediately. I still need to check each place the fragment is shown or embedded to make sure it is always used as a dialog. A test should show the fragment in a host activity and confirm the window has the white background and the expected attributes after onStart.